When the snippet XML file exists but cannot be parsed, or cannot be read, the controller starts over with an empty document. The next save then overwrites the user's snippets. Separately, writing the XML file leaves the writer open when printing fails. The existing file's contents should survive a corrupt or unreadable state, and the output stream should always be released.

Right now, loading catches a SAXException or an IOException from dp.parse(r), logs it and falls through. It then takes dp.getDocument(), and if that is null or empty, the code below starts a new document. A malformed or unreadable snippet file therefore looks the same as a missing one. The fresh document later gets written over the real file, and that loses data. I want to stop the load instead. On an IOException I return at once, because nothing trustworthy was read. On a SAXException I return only when xmlFile.length() is greater than 0. A zero-length file that fails parsing is really just empty, so it should still fall through and get a new document. I'll reword the comment above getDocument to match: it no longer describes the post-error case.

In writeXmlFile, fw is only closed on the success path, so a failure while printing leaks the OutputStreamWriter. I'll add a finally block that closes fw when it is non-null and ignores an IOException from close. That keeps the "errors are only logged" contract, and I'll update the Javadoc to say the writer is closed in all cases. Tests should pin three things. A non-empty malformed file is left untouched and no new document is created. An empty file still initialises a document. The writer is closed when printing throws.